Several comments across the UI code still translate Android visibility constants into their raw integers, such as "0 is View.VISIBLE" or "4 is View.INVISIBLE". The calls next to them already use the named constants, so the translations are noise. I want these comments cleaned up so they only explain why a view is shown or hidden and how that affects layout.

In SideContainerLayout, updateSideMenu has three such comments. One sits on the shouldAnimate check, which compares getVisibility() with View.VISIBLE. Another is in onAnimationEnd, where searchContainer gets View.INVISIBLE. The third is on the non-animated path, which sets setX(0.0F) and then makes the panel visible. Each one repeats the numeric value of a constant that the code already names. I'm keeping the reasons in those comments: animation needs a width greater than 1px, the panel is hidden only after the slide finishes so it stays visible while moving, and the panel is placed at X = 0. Only the integer glosses go.

The same cleanup belongs in the other classes that carry these notes, such as FullscreenVideoClient, DMCLoginLayout and DelayedHideRunnable. In DimmedBgListener a comment that says nothing beyond the constant gets deleted outright. DMCCourseListLayout.setCompactUI still passes raw 8 and 0, so stripping its explanatory comment makes those literals less clear; it probably needs a look. Nothing behaves differently, so there is no test to write. A build check is enough.